When a catalog push notification points at a category whose layout is not PRODUCTS, the app should open the same category screen that a catalog deep link opens for that category. Today the push path builds its screen a different way. The push destination also needs to keep compiling and working now that the catalog lookup use cases expose a new calling convention.

In CatalogPushDestination, a null rootCategoryId means the code looks up categoryId through layoutInteractor. A PRODUCTS layout then leads to the section screen or the flat product list. Any other layout pushes whatever AnalyticsHelper.getByOpenCategories returns for the category name and id. That is a strange source for a navigation command. AnalyticsHelper looks like a logging and analytics object, and a small logger wrapper elsewhere forwards info, warn and error to it. CatalogDeepLinkDestination handles the same non-PRODUCTS case through a dedicated telteren navigation entry point, TelterenNavigation.telterenScreen(name, id). I want push to build its command the same way, so both entry points land on the same screen from one shared source. I am not adding another push-specific helper. I am also keeping both PRODUCTS sub-branches and the root-category path as they are: those still set CatalogSectionScreen.instance and build a NavigationCommand.

The second reason for the change is the interactors. Callers across the project are moving from execute or direct invocation to getResult, and the deep link destinations and the review-loading presenter are being updated the same way. Both layoutInteractor and categoryInteractor need that call here. The early returns stay as they are: a missing categoryId ends the first path, and a missing categoryId ends the root path even though that path looks up rootCategoryId. A test should check that a non-PRODUCTS category pushes the telteren screen built from the category's name and the requested id. It should also check that PRODUCTS categories with and without children still open the section screen and the product list.